Several bridges build instances of library-private classes by reflection. Each one does this in its own slightly different way: by first constructor, by parameter count, or by exact signature. I want one consistent way to do it, so the copies stop drifting apart and a lookup fix applies everywhere. The media codec adapter bridge should use it too.

In s_2 the bridge builds a SynchronousMediaCodecAdapter by getting the declared constructor that takes a MediaCodec, making it accessible and calling newInstance with the codec. The other bridges do the same job in several ways. Some take the first declared constructor, some filter on parameterCount, and newLibraryLambda does it over three statements. I am adding newPrivate next to privateMethod. It loads the class by name, picks the first declared constructor whose parameter count matches the arguments, makes it accessible and calls it. Each bridge then becomes a single call to it.

For s_2 this gives up the exact match on the MediaCodec type for a match on arity. If the adapter ever has more than one one-argument constructor, the wrong one could be picked. That needs a check. The result also has to be cast to MediaCodecAdapter now. The name comes from ::class.java.name, so the class reference is still checked at compile time. A test should build an adapter from a real codec and confirm it works as a MediaCodecAdapter.